When the profile screen is opened with the "myProfile" selection, it does not reliably land on the teacher profile page that class teachers expect. It sometimes stays on the first page. The screen should open on the page that matches the selection every time it is shown, including after its pages are rebuilt.

At present the choice of page happens inside the block that attaches the tab selection listener. A "myProfile" selection, in any case, calls setCurrentItem(1), and anything else calls setCurrentItem(0). That block runs before the adapter is emptied and the pages are added again. So the pager is asked to move to a page it does not hold yet, and it probably ignores the request or clamps it. Once the adapter is repopulated the pager ends up on page 0 regardless of the selection. A second setCurrentItem after the refill would take effect, and the early one cannot be rescued.

I will move the selection to the end of the setup. It will run after the pages exist and after the first tab's text is made bold, just before the view is returned. It will also sit outside the listener block, so it runs on every call. The rule stays the same: a case-insensitive "myProfile" gives page 1, and anything else gives page 0. Where only one page is built, a request for page 1 probably just clamps, and that still needs a look.

A test should check three things. Opening with "myProfile" or "MYPROFILE" shows page 1. Any other value shows page 0. A second call that rebuilds the pages still lands on the selected page.